The Robolectric test helper has no way to drive a wheel-style option picker, the kind of dialog that opens when a filter field such as the subject is tapped. Because of that, tests for the 选修课管理 filter cannot choose a subject like "艺术" and confirm it. I want tests to be able to pick an option by its visible text and press 确定, so the filter request can be checked end to end.

AppTestSupport can already tap rows in the latest dialog and read that dialog's texts. It throws "no row …" when a row is missing. An option picker is different: it has no tappable rows. It shows NumberPicker wheels, and the choice only counts when the wheel's value changes and 确定 is pressed. Under Robolectric, calling setValue on a NumberPicker does not fire the value-change listener. A test that only sets the value would probably leave the picker's selected item unchanged. So my plan is to walk the latest dialog's decor view, find the first NumberPicker, and look up the index of the text in getDisplayedValues. I set that value and then call the listener fetched through shadowOf(wheel) with the old and new values. After that I tap 确定 in the same decor and idle so the callback and any request run.

I only handle the first wheel. The subject filter needs one, and multi-wheel pickers can get a richer helper when some test needs it. If the text isn't listed, assertTrue fails with "no option …". If the dialog has no NumberPicker, I throw an AssertionError that includes dialogTexts(), the same way the row helper reports. This needs imports for NumberPicker, Arrays and assertTrue. The new OptionalCourseManageTest then uses the helper to pick 艺术. A good test pins down that the request carries both the chosen subject and the typed name.